When a friend's profile result arrives, the refresh callback updates the phone button and star icon through the fragment itself. But the friend count, pager and bot map button go through static helpers that take the fragment as an argument. That split is awkward to read and maintain. Every refresh step should address the fragment the same way, and what the user sees must not change.

Today, ProfileRefreshRunnable logs "++ onResult( getOrRequestPlusFriendProfile )" and then runs five setup steps on the fragment it reaches through owner.owner. setupPhoneButton and setupStarIcon are ordinary calls on that fragment. setupFriendCount, setupPager and setupBotMapButton are called statically on MiniProfileFragment, with the same fragment passed as the first argument. That hides that all five are just the fragment redrawing its own views. It also keeps static entry points around only so this callback can use them. I want the three to be instance calls, matching the other two.

The order of the calls and the views passed stay the same: friendCountView, viewPager with pageIndicator, and botMapButton. Behaviour should not change. I still need to confirm that MiniProfileFragment offers setupFriendCount, setupPager and setupBotMapButton as instance methods reachable from this class. I also need to check whether anything else calls the static forms. A test should check that after the profile result arrives, the friend count, pager with indicator and bot map button end up in the same state as before.